The "my profile" screen has no test showing that its edit shortcuts work end to end. Opening "About me" or "My ideal" from the profile should prefill the member's saved answers, and saving should write the new values back to the member and show them on the profile. Without this coverage, a break in prefilling or saving from the profile can go unnoticed.

MyProfileTest extends ProfileSteps and already has a test that checks the profile shows every section and that the mood changes. Nothing yet covers the round trip through the modify buttons. The Reg2AboutMe and Reg4MyIdeal screens are reused from registration, so I can't assume they load existing values when opened from the profile. I'll add one test. It seeds annette with a few profile entries through setProfile, logs in and opens MyProfile. It then clicks aboutmeModify and asserts that profileText holds "Hello", which is probably annette's default title. It also asserts that heteroImgBtm is checked. I expect that to follow from the seeded prof_type_relation_lbl, prof_je_cherche and prof_qui_est entries, but the exact mapping still needs a look.

Next the test edits the text and saves. It asserts that prof_titre_profil holds the new text and that prof_orientation is "1". It goes backTo the profile and checks Prof_B_title_value there. For My ideal it calls waitLoaded before choosing item 4 in youreyesSpin, because the spinner data loads asynchronously. It records the selected item's label so it can compare that label with i_eyes_value after saving, rather than hardcoding text. It also asserts that prof_idf_yeux is "4".